The goods detail screen uses several calls with unclear single-letter names: the scheduler the logo URI lookup subscribes on, and the height and width read from Fresco's image info when sizing the logo and the detail images. These probably do not match what RxJava and Fresco offer, so the screen is hard to read and may not build. Use the libraries' own named calls, and keep the logo and image sizing exactly as they are now.

Today the logo pipeline filters out empty URIs, takes one, subscribes on Schedulers.b() and observes on the main thread. Both onFinalImageSet callbacks read height from imageInfo.b() and width from imageInfo.a() before sizing the view. Neither name says what it does. I read b() and a() as height and width because the surrounding code gives the view the screen width and then divides by width to keep the aspect ratio. For the scheduler, io() is the obvious meaning of b(), since the work is a background lookup. I could keep the short names behind a small wrapper, but that would only hide the problem. Calling Schedulers.io(), getHeight() and getWidth() directly is clearer and matches the RxJava and Fresco APIs.

The sizing math, margins and the null check on imageInfo stay the same. The only risk is getting height and width backwards, which would stretch the images. A zero width from the image info would still divide by zero in the detail-image branch, but that was already true and is not part of this work. Other files probably use the same short names and still need a look. A test should check that an 800 by 600 image on a 1080-wide screen gets a height of 810, and that the detail images keep their width minus 34dp with the matching scaled height.